The card body in the reconciliation screen is very hard to read and review. Its constructor parameters and many locals carry meaningless or misleading names: generic argument names, a measure policy called "image", a text style called "brush", a box policy called "place", an arrangement called "iconModel", and numbered "scope" maps. The state passed in as the busy flag actually controls whether the dropdown menu is open. I want every parameter and local in the constructor and the compose body to say what it holds, with no change to behaviour or to the public fields.

The class is a three-argument function that draws a card. Its constructor stores seven values: details, onDismiss, onConfirm, onBack, isBusy, items and onItemClick. The parameters that feed them are called sectionState, valueSupplier, function1, valueSupplier2, mutableState2, list and function12. In invoke, the card scope, the composer and the changed flags come in as obj, obj2 and obj3. The body builds an outer column, an icon row, a text column, a controls row and a weighted box. For each node it gets a composite key hash and the current composition locals, materializes a modifier and sets them on the node. Then it shows an outlined button and a dropdown menu, both driven by remembered StateCallback instances that wrap the isBusy state.

The trouble is the names, not the logic. A MeasurePolicy named image or place, a TextStyle named brush, and an Arrangement named iconModel send a reader to look for images, brushes or icons that are not there. The five CompositionLocalMap locals, scope to scope5, differ only by a number, so it is hard to tell which node each one belongs to. The local Card is just the scope argument, and it exists only so getClass can be called on it. The mutableState2 value is read to decide whether the dropdown is expanded, and StateCallback probably flips it from the button and the menu's dismiss. So it holds the menu's expanded state, not a busy flag.

I will rename each of these after its role. Constructor parameters take the name of the field they fill. The exception is the state parameter, which I call menuExpanded because that is what it does. The node locals become outerModifier-style pairs: spacing, rowPolicy and rowLocals, textLocals, controlsPolicy and controlsLocals, boxPolicy and boxLocals. The boxed hash becomes keyHashValue, and the dropdown's boolean becomes expanded. I am leaving the public field isBusy under its current name. It is public, other code may read it, and nothing else in the project is being touched alongside this. Renaming the field would widen the change beyond a readability pass. I will also keep the existing comment that refers to isBusy, since the field still has that name.

A few things must come through untouched. The getClass call on the scope argument acts as a null check, so it stays, now on cardScope directly instead of through a copy. The Integer unboxing of the changed flags and the shouldExecute condition are unchanged: the 0x11 mask compared against 16, and bit 0. The group keys, the flag constants in the widget calls, and the order of every NodeEmit.set call stay the same. Any reordering would change how nodes are emitted. The remembered-value checks against the empty marker stay exactly as they are, so each callback is still created once per slot.

Nothing else should need to change. The field names are stable and the constructor's parameter order and types are the same, so callers are unaffected. I still want to confirm that nothing relies on parameter names, for example through reflection. That seems unlikely.

Because this is meant to preserve behaviour, a test should pin down what the card does. The icon row and text column should render with the details. With the changed-flags mask equal to 16 and bit 0 clear, the body should be skipped. Clicking the outlined button should open the dropdown through the shared state, and dismissing the menu should close it. The two remembered callbacks should survive recomposition without being rebuilt.